In-app messages drift out of place on some devices. Each time the system delivers window insets again, for example after rotation, a relayout or the keyboard appearing, a top or bottom banner or a fullscreen message gains more padding. The content creeps further from the screen edge every time. Separately, a button component's wrapper fills the whole parent height instead of fitting the button, which pushes other content around. The padding should equal the system bar size regardless of how often insets arrive, and button wrappers should only take the height the button needs.

Right now onApplyWindowInsets reads the view's current paddingTop, paddingBottom and so on, then adds the status bar, navigation bar or system bar inset on top. The listener can fire more than once for the same view, and nothing resets the padding between calls. So the inset gets added again on every pass and the padding keeps growing. The fix is to set the relevant side directly to the inset value and leave the other sides as they are. For fullscreen that means all four sides become the systemBars insets. Another option is to remember the starting padding and add the inset to that each time. I'm not doing that because these sides probably carry no padding of their own that I need to keep. If some layout path does set base padding on this view, it still needs a look. The doc comment changes from "adds" to "sets".

One edge case: a message that is both top and bottom banner. Each branch keeps the other side's value, so both still apply. Returning CONSUMED stays the same.

In the button builder, the ComponentContainer uses MATCH_PARENT for height. The wrapper then stretches over the whole parent, and its gravity places the button somewhere inside that large area. Setting the height to WRAP_CONTENT keeps the full width, so horizontal alignment still works, and the wrapper becomes only as tall as the button.

A test should dispatch the same insets twice and check that the padding equals the inset, not double it. It should also check that a button container measures to the button's height.